The pulsing scale animation on the fu screen never stops. Each time it is triggered, a new infinitely repeating animator starts without stopping the previous one, and none is stopped when the activity is destroyed. Animations pile up on the same view and keep running after the screen is gone, holding onto the activity. Pulsing should be a single animation that ends with the screen.

Right now `pulse` is a static helper. It builds an `ObjectAnimator` on the target's scaleX and scaleY, going 1 → 0.9 → 1 over 1200 ms, sets the repeat count to -1 and starts it. The only `cancel()` call runs on that brand-new animator before it has started, so it does nothing useful. No reference is kept anywhere. Calling `pulse` again therefore starts a second endless animator beside the first. `onDestroy` recycles the bitmap but cannot reach any running animator, so the animator probably keeps the target view, and through it the activity, alive.

I'll make `pulse` an instance method and keep the running animator in a field. A new call cancels the previous animator before starting its replacement, and `onDestroy` cancels the field and clears it. This fits the existing structure better than attaching listeners to the view. I'm leaving the pointless early `cancel()` in place. A test should check that after two `pulse` calls only one animator is running, and that none is running after `onDestroy`.